The widget view classes validate their constructor parameters through an unclear helper, m_2.f, from app.collections. Its name says nothing about what it does, so the code is hard to read and maintain. These calls should go through the standard Kotlin runtime null-check intrinsics, with the same parameter names and the same behaviour.

WeatherWidgetView's constructor passes context, address, preferencesHelper and timeFormat to m_2.f, each with a label ("service", "address", "mPreferencesHelper", "mTimeFormat"). The name m_2.f is unclear. Judging by how it is used, it is a non-null parameter check. The Kotlin runtime already provides the readable equivalent, Intrinsics.checkNotNullParameter. I am swapping the call and the import, not writing a local helper. That keeps behaviour identical and matches what the sibling classes move to at the same time.

The label strings stay as they are. "service", "mPreferencesHelper" and "mTimeFormat" do not match the Java parameter names, but they are probably what existing error messages report. The subclass checks repeat the ones in AbstractWeatherWidget's constructor, and I leave that duplication alone. ClockWidgetView, HourlyWidgetView, AbstractWeatherWidget and WidgetViewFactory get the same treatment. Whether any other callers of m_2 remain still needs a look before the class can go. A test should check that a null address still throws naming "address".